Some shared types that the house-find screen depends on have changed: the area picker's selection callback and a few of the result types it branches on. As a result the screen no longer compiles. The first area in a picker selection may now be declared nullable, and several `when` statements are no longer accepted as written. The screen needs to build again and behave exactly as it does today. Price filters should load the same way, "不限" handling should be unchanged, and district selection should still fill `districtId` and the area label.

The screen has two `PickerFactory.DataAreaSelect<AreaBean.Area>` overrides of `chooseArea`, and both declare `data1` as non-null `AreaBean.Area`. The interface now passes `data1` as nullable, so those overrides no longer match and the build breaks. There are also several `when` statements with no fallback branch. One reacts to a result and then calls `loadPriceData()`. Two others, under the "TotalPrice"-style and "RentPrice" keys, fill `TotalfilterBean` and `RentfilterBean` and set `isLoadTotal` or `isLoadRent`. The compiler probably now requires those `when` statements to be exhaustive, likely because the subject's type changed alongside the other bean conversions.

For the `when` statements, I'll add an empty `else` branch. Today an unmatched value falls through and does nothing, and an empty `else` keeps exactly that. I'd rather not guess at the remaining cases and add real handling for them, because that would change behaviour in a change meant only to restore the build. For `chooseArea`, I'll make `data1` nullable to match the interface and assert it with `!!` where it is first read. I could fall back to an empty name or id instead. That would quietly send an empty `districtId`, or treat a missing selection like "不限", which hides a picker bug. The first handler already asserts `data2!!` on the assumption that the picker delivers its columns, so asserting `data1` follows the same convention. After the first `!!`, smart-casting covers the later `data1.name` uses.

Nothing in the logic should move. Choosing "不限" in the first column still yields an empty city. Choosing "不限" in the second column yields the first column's name. The district picker still writes `data1.id` or "" and shows `data1.name` plus the optional `data2` name. Tests should check these outcomes and confirm that the total and rent price filters still load and set their flags. Other screens using the converted types, such as the list and attention screens, probably need similar signature updates, and I should look over them as well.